The test suite is hard to read because it uses one-letter names for loop variables and locals. Examples are `e` for Trakt entries, `f` for fragments, `c` for cursors and connections, and `a` for detail activities. A reader has to look back at the declared type to know what each one holds. I want every test file to name these variables after what they hold, so the assertions read on their own. Test behaviour must not change. This is a readability pass only.

In the history tests, the loops that build the expected set of "trakt/season" keys iterate `standIns.trakt.collection` and `standIns.trakt.history` with a variable called `e`. The check that no deleted movie with trakt "1006" remains also uses `e`. The wait for an empty `HistoryMovieFragment` grid loops over the support fragment manager's fragments as `f`, then casts it. None of this is wrong, but the cast `((HistoryMovieFragment) f).gridView` and the bare `e.trakt` force the reader back to the loop header. The same pattern runs through the other test files: `Cursor c` with `int n`, `HttpURLConnection c`, and `Jagattraya_DetailActivity a`.

I'll rename mechanically: `entry` for Trakt entries, `fragment` for fragments, `cursor` for cursors, `connection` for the HTTP connection, `rows` for the counted result, and `detail` for the detail activity. In DetailStreamTest, the field that holds a `DetailTest` instance is currently named `detail`. I'll rename that field to `detailTest` so that `detail` can mean the activity everywhere without shadowing or confusion. I'll keep the renames local and avoid restructuring, for example turning loops into streams. That keeps the change easy to review and guarantees identical semantics.

The edge cases are lambdas and nested scopes. Inside `waitFor` lambdas, the new names must not collide with captured locals. The variables stay effectively final, so capture still compiles. The stream predicate in DetailStreamTest uses `r` inside `anyMatch`. I'll check whether it is worth renaming too, without altering the predicate. No new tests are needed. The existing suite should compile and pass unchanged, and that is the proof the rename did not alter behaviour.